In the brush dialog, the cursor over the preview panel is not right. For the brush shapes that should show the normal system cursor, that cursor does not reliably stick. After a coloured brush is first painted into the preview, later cursor updates do not reflect the brush image. The cursor should always match the current brush.

For brush shapes 16, 17, 2 and the others tested in that condition, the code calls previewPanel.setCursor(Cursor.getDefaultCursor()) directly. Every other branch, such as the customCursorEnabled case, only assigns newCursor. That suggests newCursor is applied in one place afterwards, and for these shapes it is probably left stale or null and may override the default. I'll assign newCursor = Cursor.getDefaultCursor() so all branches go through the same path. Whatever applies newCursor later still needs a check that it runs for this branch too.

In the paint path, when previewImage is null and brushColor is set, the brush is painted and customBrush becomes previewImage, but brushImage is not updated. The next branch, taken when previewImage and brushImage are both non-null, builds the cursor with invertImage(brushImage). If brushImage is never set, that branch probably stays unreachable or uses an old image. Setting brushImage to customBrush as well fixes this. A test should cover two things: those shapes end with the default cursor, and after the first coloured paint, brushImage is non-null and the next update takes the inverted-image path.